The registration-credentials validation service no longer lines up with the shared crypto utilities, the request model and the API interface, which were all reworked. Its calls still use the old parameter names and the old type-argument style, so the service is out of step with those helpers. It should build and behave exactly as before against the new signatures, matching how the authentication-credentials service is being brought in line.

Today the service builds a `ValidateRegistrationCredentials.Request` using `context`, `securitySessionId` and `credentials`. It then calls `utilities.encryptPayload` with `dto` and `secretKey` in both branches of `server.isPayloadEncrypted`, calls `api.validateRegistrationCredentials(body = ...)`, and reads the reply through `extractAndVerifyEncryptedResponse`. That last call uses a type argument and the parameters `serverPublicKey`, `encryptionKey` and `serverIv`. The helpers and the request model now have different signatures, so every one of these call sites needs updating. The authentication-credentials service needs the same edits, and I'll apply them the same way in both places.

The request constructor now takes `passwords`, `sessionId` and `usernames`, plus a new `hardwareId`. I keep passing the same local values. Mapping `context` to `passwords` and `credentials` to `usernames` reads oddly, and I'm not clear why the fields are named that way, so I'll keep the values exactly as they are rather than reinterpret them. For `hardwareId` I use `deviceId`, which is also passed as `deviceId` itself, since that is the only device identifier available here.

For `encryptPayload` the object goes in as `request`, along with an explicit `requestClass`. In the non-encrypted branch the generated key is now passed as `sessionKey`, while the encrypted branch still uses `secretKey`. For the response, I replace the type argument with `responseClass = ValidateRegistrationCredentials.Response::class.java`, probably because the utility takes the class explicitly now. Downstream handling, such as setting `session.mustChangePassword` when the flag is true, stays the same.

A test should check that `deviceId` fills both fields, that the correct classes reach the utilities in each branch, and that `mustChangePassword` still propagates to the session.